On the rate screen, the TextView bound in slot 1 and handed to the ActDfStoreBinding constructor is called `titleView`, but it is the store button that shows the store name. The name misleads anyone styling or wiring that view. The rate binding and its comments should refer to the view by what it is, to match the renaming going on across the binding classes, with no change in behaviour.

Today ActRateBinding maps five slots and passes `views[1]` as a TextView to the ActDfStoreBinding constructor. It then clears that view's tag through `this.titleView`. In executeBindings it applies a corner background with `color_1ce6a8` and radius 8 to the same field, but only when dirty bit 1 is set. The class comment and the constructor comment also call this view "the title". That view is really the store button. Since the field is probably declared in ActDfStoreBinding, I am renaming it to `storeName` there, and this subclass has to follow or it will stop compiling. Other bindings are getting the same kind of cleanup: InputFieldBinding's view becomes `textView`, and CircleInfoBinding's fields become `countView` and `rootLayout`.

I am not adding a local alias or keeping `titleView` next to the new name. Two names for one view would bring back the confusion this is meant to remove. The slot index, the casts, the dirty-flag handling and the background arguments all stay exactly as they are. Only the identifier and the two comments change. Any other subclass or caller of ActDfStoreBinding that still uses `titleView` needs a look. A test should check that after the first executeBindings the store button has the corner background, and that a later pass without invalidateAll leaves it alone.